The menus in the Bowling MIDlet have no actions tied to them: the table that should map each menu row to an action is empty. Selecting menu entries therefore does nothing useful. Each menu should trigger its proper actions so the game can be navigated.

Right now actionTable is an empty two-dimensional array, while rowLabels beside it already holds a label for each row of each menu. Any code that probably indexes actionTable by menu and row finds nothing there, so menu choices cannot resolve to an action. I am filling in four rows, one per menu, using the existing ACTION_ constants. I am not reshaping the menu code. Each row starts with that menu's own action (ACTION_0 through ACTION_3), followed by the actions it offers, and several rows repeat ACTION_4, ACTION_5 and ACTION_8.

The rows differ in length: six, five, eight and eight entries. Each row has to line up with the matching rowLabels row, or lookups will go out of range or pick the wrong action. I can only see that the first rowLabels row has six labels, matching the first actionTable row, so the others still need a look, along with how the leading entry is used. A test should check that every menu entry maps to the intended action and that no index goes past the end of either table.